The start screen test only checks that the Language button opens the language screen. The sign-up and log-in buttons are not checked for navigation, so a broken route to registration or login would go unnoticed. All three start-screen buttons should be covered.

Right now the start screen test checks the button labels, then clicks only R.id.language and asserts that the next started activity is LanguageActivity. R.id.sign_up and R.id.sign_in have their text checked but are never clicked. The users module has RegisterActivity and LoginActivity, and sign-up and sign-in probably lead there, so those routes are worth pinning down. The settings test is getting the same treatment: its loop widens from the middle rows to every row, with MyProfileActivity, ChangeEmailActivity and the rest.

Rather than three copies of the click-and-assert block, I'll keep two parallel arrays, one of button ids and one of expected class names, and loop over them. That matches the pattern in the settings test and makes adding a button a single edit. Each getNextStartedActivity call pops the intent it returns, so each assertion only sees the activity launched by the current click. The test then requires that sign_up starts RegisterActivity, sign_in starts LoginActivity, and language still starts LanguageActivity. It also needs imports for both user activities.